The failure branches in MyFocusActivity, AnswerListActivity and MyReplyActivity each store a Message from myHandler.obtainMessage() in a local that is never read, and then send an empty message instead. These unused locals raise compiler and lint warnings and make the error paths look as if the message is used. The warnings should go away, and the error codes the handlers receive must stay exactly the same.

On every failure path I'm touching, the code assigns myHandler.obtainMessage() to a local (msg, message or msgerr) and never reads it. The handler is actually driven by sendEmptyMessage with a code: -1000 for a non-2xx reply or connection failure, 0, -1001, -1002 or -2003 depending on the path. The local is dead, so the fix is to drop the declaration and keep the call as a bare statement. That keeps behaviour identical: obtainMessage still runs as before, and sendEmptyMessage still builds its own message. Removing the obtainMessage call entirely would be a reasonable later cleanup, but here I want the smallest change that clears the warnings without touching runtime flow.

The same pattern appears in all three activities, so I'll fix each of them the same way. The Message import is probably still needed, because success branches build and send a Message with sendMessage. I still need to confirm that in MyFocusActivity. A test should check that each failure path still delivers the same what code to the handler: -1000, 0, -1001, -1002 and -2003.